In the new cloud environment, robots on firmware 1.9.5 are told their firmware belongs to the old cloud and should switch. They should be offered the update instead. Only versions below 0.9.8 should get that tip. Today, firmware with any major version whose minor is 9 and patch is at most 7 is caught too.

In RobotMainActivity, when env is "new", flag decides whether to show the old-cloud tip or offer the update. The condition mixes && and || without parentheses. Since && binds tighter, it reads as (v0 == 0 && v1 < 9) || (v1 == 9 && v2 <= 7). The second half never checks version0, so "1.9.5" gives true alongside "0.8.3" and "0.9.7". "0.9.8" already gives false.

The intent is "below 0.9.8", so the fix is to require version0 == 0 first. Inside that, either version1 < 9 or version1 == 9 with version2 <= 7. I only need to move the parentheses, not rewrite this as a general version compare. The parsing of version0–2 stays the same. I also replace the comment that documents the old precedence. A test should set the device to 1.9.5 and expect the "Firmware 1.9.8" offer, then set it to 0.9.7 and expect the text_version_tips tip.